The comment above encodeReqRsp_V1 in BBoltCfgPacket describes the first byte of the request as a literal 1, while the code writes the BOLT opcode constant. Readers could take it as a fixed value. The comment should name the opcode so it stays accurate.

encodeReqRsp_V1 builds a request by writing CruxBoltCharConfigOpcodes.BOLT as a uint8, then the item code, then the value. The comment above it gives the layout as [1][item code][value], and its AUTO_LAP_MODE example says the three bytes are 1, code, 3. The leading 1 is probably just the numeric value BOLT has today. Still, the comment treats it as a literal, which hides where the byte comes from. If the opcode were ever changed or reused, the comment would quietly go wrong. Anyone checking it against a captured packet would have to guess whether the 1 is fixed or comes from the opcode.

I am only rewording the comment so that it says BOLT in both the layout and the example, and leaving the encoder logic alone. The note that a uint16 item gives four bytes stays as it is. Since behaviour does not change, no new test is needed. I still need to check whether other encoders in this class carry the same literal-value wording, so the comments read the same way.